The script command 0x2F displays the current map's name in a timed panel. The code around it is hard to follow. The call goes through a method named showTalkBubble, even though no speech bubble is involved. The field it writes is called saveMapName, which suggests something tied to save games. I want these names to say what they actually do: show the map name and hold the current map name. Two other spots in the script runner need the same tidying: a clumsy local in the yell-bubble command and the string decoding helper. Behaviour must not change, and the story test should still see the map name after loading the town.

Right now, command 0x2F in exec_user_command reads a string and calls GameScreen.showTalkBubble. That method stores the string in instance.saveMapName and sets mapNameTimer to 30. The script then also assigns game.saveMapName directly. The paint code counts mapNameTimer down and draws saveMapName centred in a panel. Nothing here touches talk bubbles or saving. Bubbles are handled by Actor.setBubble in the yell command. So the names mislead anyone reading either file.

I am going with a plain rename: showTalkBubble becomes showMapName and saveMapName becomes mapName. I am not restructuring the flow. The redundant second assignment of the field stays as it is, so behaviour is identical. The rename has to land in the GameScreen declaration, the static method, the drawString call and StoryTest's assertion on screen.mapName. Any other callers of either name still need a search, probably with a grep, before I trust the build.

While I am in this file, I will tidy two nearby spots. In readUtf, the utflen alias is identical to byteCount, so I will use byteCount directly. The stream handling collapses into a single return of readUTF. The nulling of locals adds nothing before a return. The two-byte length prefix, the arraycopy and the IOException path stay as they are. In the logging code, varlastCmdName becomes prevCmdName. The reference comparison stays on purpose, since cmdName returns literals. In the 0x31 case, role_set_yill becomes yellRole.

The existing StoryTest already pins the outcome: after loading /town.bin, the screen's map name must equal "绿野村". That confirms command 0x2F still stores the name under its new field.